The perpetual index-price chart screen no longer matches the k-line chart module it draws with. It still calls the old names for the settings lookup, the adapter's insert/update/prepend calls, the converter helpers and the chart's paging callbacks. The module now exposes the same operations under different names, so the screen does not build against it. Bring the fragment onto the module's current API with its behaviour unchanged: initial page, paging older history in front, live deals updating or appending candles, timer-driven empty candles, and load-more stopping at the end.

Today the fragment talks to the chart in a vocabulary the chart module no longer offers. It reads indicator settings through `KLineIndexSettingManager.getConfig()` and calls `chartView.prepareLoad()` before every load. It reports paging with `loadMoreComplete()` and `loadMoreEnd()`. It parses with `KLineDataConverter.parseKLineData`, prepends history with `addHistoryData`, and edits live candles through `updateWithDeal`, `updateItem`, `insertItem`, `createNextEntry` and `createNextMonthEntry`. Each of these has a counterpart in the module. The chart view's paging contract is that the load-more listener fires once when the oldest candle comes into view, then stays quiet until `refreshComplete()` or `setLoadMoreEnd()`. The adapter has `addHeaderData`, `addItem` and `changeItem`.

I could wrap the module behind a small shim that keeps the old names. But the landscape market activity is moving to the new names too (`hideIndexSelector`, `notifyIndexSettingChanged`), and a shim would leave two vocabularies for one chart. So I'm mapping each call one to one: `getKLineIndexSetting`, `resetSelection`, `refreshComplete`, `setLoadMoreEnd`, `parseKLineList`, `addHeaderData`, `updateKLineEntity`, `changeItem`, `addItem`, `createNextEmptyKLine` and `createEmptyKLineAt`. The logic around them stays as it is.

The paging rules have to survive exactly. An empty or null array ends load-more. After the initial page, a count under 300 ends paging, otherwise it completes. After a pulled-left page, a count of 3000 or more ends it. The error path in the request callback must call `refreshComplete()` so the listener can fire again on the next drag instead of staying stuck in its loading state. One thing I still need to check is whether `resetSelection()` does everything `prepareLoad()` did. When the interval changes, the fragment calls it and then `loadKLineData(false)`. If the previous interval had reached `setLoadMoreEnd()`, paging is probably re-enabled by the `refreshComplete()` that follows a full first page. But a first page under 300 ends paging again anyway, and I want to confirm nothing else is left over from the old interval.

The deal-handling branches keep their shape. Monthly candles (interval 2592000) update the last entry when the deal is in the same month. Otherwise they create an entry at the deal's month through `createEmptyKLineAt` and append it. For other intervals, a gap under one interval updates the last candle. A gap of at least one interval appends `createNextEmptyKLine(last, interval)`. That candle sits one interval after the last one whatever the real gap is, and the existing comment says so. A deal older than the last candle updates the candle at count minus 2. Volume stays forced to "1", as the comment explains.

The timer path keeps its early returns for a timer tick that is still in the same month, or an earlier or short gap. It now appends through `addItem` at `getCount()`. The setup still calls `resetChart()` and hands the settings object to `dataAdapter.setIndexSettingConfig`. I should confirm that the new getter returns the same config type.

The chart module's test covers the adapter order: an older page lands in front, `addItem` at the count appends, and `changeItem` replaces the last candle. It also covers paging. Scrolling to the oldest candle requests one page and asks nothing more until `refreshComplete()`. After `setLoadMoreEnd()` nothing more is requested, and `resetChart()` makes paging possible again. For the fragment itself, a test worth having would feed the 300 and 3000 boundaries and check whether the chart ends paging or completes. It should also check the error path, and a same-month versus next-month deal on the monthly interval.